When an unpaid user opens a Pro template in the layer editor, nothing marks it as Pro and Done saves the project as if it were free. The editor should show the premium lock over the canvas for such a template. While it is locked, Done should open the plans instead of saving, so Pro content stays behind the subscription.

Today, when the layers finish loading, the editor hides the thumbnail and shows the menu and top bar, but never looks at `template.requiredPro`. `onExport` always launches `viewModel.exportProject(layers)`. The binding's `premiumLockView` is only a plain FrameLayout slot. I am changing it to `ProPresetBannerView` so the screen can use its unlock button. At that same load point I set the lock visible when `requiredPro.orFalse()` is true and `AppBridge.isPremium()` is false, and gone otherwise. A null flag therefore counts as free.

For export I key the guard on the lock's visibility rather than repeating the template check. That way the shown lock and the blocked save cannot disagree, and Done returns through `showPremium()`. The unlock button still needs wiring to `showPremium` through `setUnlockButtonClickListener`. I also need to check whether the lock clears after a purchase, since visibility is only set on load. A test should pin down four things: a free template shows no lock, and a Pro template shows it. The unlock button opens `PremiumBottomSheet`, and closing it without buying leaves the lock. Done on a locked template opens the plans again.